The key-matching helpers in GameScreen mask packed key codes with the cast `(char)-1` and name a parameter `matchExpected`. Both are hard to read when checking how a packed code (count in the high 16 bits, starting index into hudIcons in the low 16 bits) is unpacked. Make this code clearer without changing its behaviour.

Both the key-down check and keyMatches take a value that is either a plain key (below 65536) or a packed group. In the packed form, the bits above 16 give how many hudIcons entries to test, and the low 16 bits give the first index. The low half is pulled out with `& (char)-1`. That works because `(char)-1` widens to the int 65535, but a reader has to stop and work that out. The existing comments (for example, 131082 checks hudIcons[10] and hudIcons[11]) already describe a 16-bit split, so writing the mask as the literal 0xffff says the same thing directly.

I will swap the mask in both loops and rename matchExpected to expectedKey so it reads as the key being compared against. The value is identical, so the comparisons, the 65536 threshold and the loop bounds behave exactly as before. A test should check that 131082 still hits hudIcons[10] and hudIcons[11], that 262158 compares hudIcons[14] through hudIcons[17], and that plain codes below 65536 still match only themselves.